The PrinoVio applet can no longer be run easily, because browsers and the JDK applet viewer no longer load applets. Nothing checks that the applet still does its job: read the page's "url" parameter, resolve it against the page's location, and open the grid viewer on that file. Users need a simple way to launch the applet from the command line with a grid file. There should also be an automated check that starting the applet shows a viewer holding that grid.

GridFrameTest already builds a grid file with writeGrid (dir) and drives GridFrame directly through letsgo with file URIs. Nothing starts from PrinoVio itself, so the path from page parameter to visible viewer is unchecked. That path is probably how PrinoVio reads getParameter ("url"), resolves it against getDocumentBase (), and opens a GridFrame. I can't rely on a browser or appletviewer, so I'll give the applet a hand-written AppletStub. Its document base and code base both point at the test directory, its "url" parameter is the relative name "grid.xml", and getAppletContext returns null. Then I call init (). If init needs an applet context, the null will expose that, and I'll need to look into it. For a user-facing host, I'll write a small standalone class that does the same with the current directory and the first argument. It needs @SuppressWarnings ("removal") because java.applet is deprecated for removal.

The test has no direct handle on the frame the applet opens. So it scans Frame.getFrames () for a GridFrame that isShowing (), which skips frames left over from earlier tests that were disposed or hidden. The test should confirm that the relative name resolved to the right file: the root tag is "GRID" and the node at 0,0 has title "A". This needs a display, like the existing frame tests.